TwoIconOneTextImpl can only be built by a caller who already has the left icon, right icon and label views in hand. It cannot be created from just a binding component and an inflated root view, as a layout binding normally is. That leaves the layout awkward to inflate through the usual data-binding path. Other binding classes in the project are getting the same ability.

Today the only constructor on TwoIconOneTextImpl takes a DataBindingComponent, the root View, two ImageViews and a TextView, and passes them to the superclass. Nothing locates those views inside an inflated hierarchy, so a caller holding only the root has no way to produce a binding. I plan to add a public constructor taking the component and root. It calls mapBindings with a count of 4, no includes and sViewsWithIds. A private constructor then casts slots 1 and 2 to ImageView and slot 3 to TextView, and delegates to the existing constructor.

After delegating, I clear the tag on the root LinearLayout in slot 0, call setRootTag, and call invalidateAll so the first executeBindings runs a full pass. That needs a LinearLayout import. The slot order has to match the tags in the layout XML, which I still need to check. A test should inflate the layout, build the binding from the root, and assert that leftIcon, rightIcon and label are the expected views and not swapped.